The receiver for system broadcasts (voice off, coin update, the night and timer alarms for teens mode, and the float-window pause toggle) still calls the old application class and the old event-bus entry points. Much of the project is moving to the renamed application singleton and a single event-bus instance with one post method. This receiver needs to follow, or it drifts out of step with the rest of the app. Each action should keep its current behaviour: the same event names, codes and guards, the same teens-mode screens, and the same float-window flipping.

Today onReceive branches on the intent action. For "nineshow_voice_off" and "nineshow_coin_updata" it calls EventBus.init() and then EventBus.getDefault().postEvent with the action name, the code 1048581 and null. The two teens-mode alarms, "action_childrenmodle_night" and "action_teens_model_timer", post "action_childrenmodle_night" through postBroadcast with null. The night alarm does this only while TeensAlarmHelper.INSTANCE.isNightTeensTime() holds. The timer does it only when isTeensModeSet() holds, and it also sets the children statistics to 2400000L before it starts TeensModelVerActivity. The float-window branch reads and writes the pause flag on MainApplication.getInstance().

The need is consistency. Related files are switching from MainApplication to NineShowApplication, and from getDefault() with mixed method names to EventBus.getInstance().post. This receiver still uses the old names, so it has to move with them. I am keeping the edit to a straight translation. The guards, action strings, codes, the startFlags arguments (0 for night, 1 for the timer) and the applyFilter targets all stay as they are. I also keep the EventBus.init() calls before each post rather than folding them into the new accessor. I can't be sure getInstance() initialises on its own, so dropping them would be a separate decision.

The part that needs care is the mapping of methods. postEvent(name, code, null) becomes post(name, code, null), which lines up argument for argument. postBroadcast(name, null) becomes the two-argument post(name, null). I still need to check that this overload really delivers a broadcast the way postBroadcast did, and that the null second argument does not make the call ambiguous among the post overloads. If it did, the teens-mode listeners would probably stop hearing the night event. I also want to confirm that NineShowApplication offers isFloatWindowPause and setFloatWindowNotifyPause under those exact names.

Other callers of the old names across the project have to migrate in step. Anything that subscribes to these events should keep receiving them unchanged. A test should cover several things. Each of the first two actions posts its own name with code 1048581. The night alarm posts and opens the teens screen only while isNightTeensTime() is true. The timer sets statistics to 2400000L and passes 1 only while isTeensModeSet() is true. Two float-window deliveries in a row first set the ShortVideoActivity filter with the flag set to true, then clear the filter with the flag set to false.